The brand introduction fragment packs a brand name and id into its arguments, but it does not need them: what it shows comes from the brand detail it is given. I want it created without that unused argument bundle. Existing callers must keep working unchanged.

Right now `getInstance(String brandName, int brandId)` builds a Bundle, puts the name under "bundle_brand_name" and the id under "bundle_brand_id", and sets it as the fragment's arguments. The fragment renders from `mBrandDetail`, which is probably supplied by its host rather than loaded from those values, so the bundle is dead weight. I plan to have the factory simply return a new `BrandIntroductionFragment` and drop the `Bundle` import. I am keeping the two-parameter signature, even though the parameters go unused, so call sites need no change. Trimming the signature as well would touch every caller for no real gain.

The main risk is that something still calls `getArguments()` and reads those keys. After this, `getArguments()` returns null, so any such read would crash or fall back to defaults. I need to search the fragment and the other changed files for those key strings before relying on this.

A test should create the fragment through `getInstance`, confirm its arguments are null, and confirm it still displays the introduction once a brand detail is supplied.